The codebase's package layout and naming are untidy. The application class is called TangGuoApp. Custom views such as XListView, CustomDialog, TagGridView and the sticky grid headers widget sit under a vaguely named user_defined package, and helpers like StringUtils and UIUtils live in a util package. Maintainers want the application class to have a clearer name, views grouped under the UI package, and these helpers under a consistently named utils package. Every screen, including the search fragment, must keep compiling and behave exactly as before. That means the same preference keys, the same defaults and the same title text.

The search fragment reaches shared state through the static preferences field on TangGuoApp. It reads the "city" key with a default of 全国 for the title, "citycode" for the search, and "Member_Login_Uid" before searching houses. It imports XListView from the user_defined package and StringUtils and UIUtils from util. The classes are being relocated and the application class renamed, so every reference has to follow, or the build breaks.

I am keeping this to mechanical renames. Every TangGuoApp.preferences call becomes TangoApplication.preferences, with identical keys and default values. The three imports move to ui.view and utils. I am not wrapping preferences in an accessor or adding temporary forwarding classes at the old locations. A clean move keeps the change reviewable and leaves no stale aliases behind. Other classes in util, such as LogUtil, XUtilsImageLoader and SearchConditionPopupUtils, are staying put for now. Files that use both packages will therefore import from util and utils side by side. That is awkward but acceptable for this step, and it means I must not blanket-replace the package prefix. The sticky grid headers package also flattens to ui.view.stickygridheaders, which affects the calendar activity.

The same edits ripple through many activities: collect, calendar, order confirmation, search main, house info, capital and more. I still need to check the rest of the project, including the manifest's application name and any layout XML that references the custom views by their fully qualified class names. Those references do not fail at compile time. A stale manifest entry would probably break startup, and a stale layout name would crash the screen when it is inflated. Testing should confirm that a clean build succeeds, the app starts with the renamed application class, and the search screen inflates the XListView. The title should still fall back to 全国 when no city is stored, and the search request should still send the stored uid, or an empty string when none is saved.